The comments in the redstone link mixin are in German. Elsewhere in the project comments are in German, Chinese or English, so a reader has to switch languages from line to line. Contributors who don't read German can't follow the notes that explain the fiddly parts, such as why the link must leave the client network before new NBT data is read. One section header also still names older item concepts that no longer match the Linked Function and compound frequency items. I want every comment in this file in plain English and accurate to the current items, with no change in behaviour.

Right now the mixin on LinkBehaviour carries German comments and Javadoc throughout. They cover the force-mode overwrite of getTransmittedStrength, the HEAD capture of the old frequency stack in setFrequency, the pair of read injections that take the link out of and put it back into Create's client network, the initialize and unload hooks, and the consumption logic that returns the old item and uses up the new one. Some newer notes in the same methods are already English, for example the remark that the old stack is cleared at once so a stale value is never reused, and the one saying swaps between plain items are left to Create. So a single method can switch language partway through.

The problem is readability and accuracy, not behaviour. The most important comment here explains that removeFromNetwork has to run at the HEAD of read. The link sits in a HashMap keyed by its frequency, and once the NBT is applied the hash code is already different, so a later removal would miss the old key. A contributor who can't read that note could easily "tidy" the two injections into one and bring back stale client-side entries. The section header on the consumption code names "Tabletten + Frequenzkarten", terms that don't match the items the code checks for. The code branches on Linked Function and compound frequency items, so the header should say that.

I'll translate each comment in place and keep its structure and emphasis. The capitalised OLD and NEW around the hash code, and IMPORTANT, stay, because they carry the warning. The @reason tag on the @Overwrite stays a @reason tag, since Mixin expects it on overwrites; only its wording changes. I'll translate rather than rewrite from scratch, because the current notes are correct in substance. The goal is that an English reader gets the same warnings, not new claims. For the header I'll use the item names the code uses, and I won't invent anything about what the older names meant.

Edge cases are mostly about not changing code by accident. The injections use remap = false, and their method names, targets and signatures must stay byte-for-byte identical. The comment edits sit next to the @Inject annotations and the field declaration for redstf$oldFrequencyStack, so I'll check that no annotation attribute or string literal gets touched. The "exactly 1 per frequency slot" wording in the consumption comment has to match what the code does: one item back for the old stack, whatever its stored count, and one taken from the player's hand.

The same cleanup belongs in the sibling files so the project reads in one language. That covers the Frequency hashCode/equals mixin, the network handler mixin that replaces updateNetworkOf on the server, the compound frequency menu, whose comments are in Chinese, and the network visualizer item. Those are separate edits with the same rule: translate, keep the meaning, touch no logic. After that I should probably search the sources for remaining non-ASCII comment text to catch anything missed. Player-facing strings in lang files are a separate question and are not part of this.

There's no behaviour to test, so the check is that the mod still compiles and the mixins still apply at load. A wrong edit inside an annotation would show up as a failed injection. A short manual pass on a redstone link is still worth doing: change a frequency on the client, swap a Linked Function in and out, and use force mode. It should confirm everything acts as before, and that a read still removes the link under its old hash before re-adding it under the new one.